The contact-details response model labels each JSON key with an annotation whose name, e_2, is unclear and which lives outside the JSON library we use. Readers cannot tell what it does or whether the parser honours it. The entity should use Moshi's own field-name annotation, like the other request and response models. Every key it maps today must keep the same name, so the "my details" screen still gets all its contact and address data, including the province list.

MyDetailsResponseEntity imports ld.e_2 and puts @e_2(name = ...) on each of its sixteen fields, from cellNumber to workTelephone, including the nested provinceList. Every name string matches its field name. The class comment says MyDetailsResponseEntityToDataMapper copies all sixteen values, so a key that fails to bind shows up as a blank on the contact-details screen. Whether the JSON adapter reads e_2 at all is unclear from the name. That doubt is the real problem, since the parser only honours its own annotation. Moshi's Json annotation makes the binding explicit.

I am swapping the import and each annotation and leaving every name string as it is. Field names and JSON keys match today, so dropping the annotations might also work, but keeping them pins the keys if someone later renames a field. The same swap is going into SuburbEntity, SignInResponseDataEntity and other models, so this class should match them. The nested entities in provinceList, probably ProvinceEntity and its city entity, still need a look to confirm they use the same annotation. Otherwise the nesting would parse only partly.

provinceList is declared final and set to null, and nothing in the class assigns it. I still need to check that the reflective adapter fills it during parsing, because if it does not, the list stays null. A test should parse a sample payload that has all sixteen keys, including a provinceList with cities and suburbs. It should check that each getter returns its value and that the list and its nesting come through. A serialisation round trip should also keep the same key names.